The subscribed-track screen no longer builds against the current shared libraries. The share content, collection task and player helper classes have renamed their methods. Sharing a track, removing a collection, tearing down the fragment and getting a player handle all break the build. The screen should compile again and keep its behaviour. Sharing should still send the track title as body text. VIP tracks that are not try-out should still be shared without their play path.

In buildShareInfo, the fragment fills a ShareContent through setDescription, setMessageType and setMusicUrl. Elsewhere it calls dispose on the collection operation in onDestroy and execute on the copied RemoveCollectionTask. It also asks the player helper for a handle through createPlayerHandle. These names are gone. RankFragment now fills ShareContent through setShareType and setContent, and BloomFragment gets its handle through playerHelper.addListener. So this is a rename migration, and the fix is to call the current API while keeping every branch exactly as it is. The shape of this fragment stays unchanged. The VIP, non-try-out branch still sets type 3 and no audio URL. The other branch sets type 0 and the play path under setAudioUrl. A null cover still shares without a thumbnail. The title stays on setTitle and the share URL is unchanged.

I assume cancel on the collection operation and start on the task mean the same as dispose and execute did, but the collection task base class still needs a look to confirm. In particular I need to know that cancel is safe before the operation has run and that start does not queue work twice. The same goes for addListener: the comment says the handle is created asynchronously and released in onDestroyView. I should check that addListener still delivers the handle once, and that this fragment's release path fits it. A test should pin down both share branches: the VIP, non-try-out track has no audio URL, and the other tracks carry getPlayPath.